A set entry or query made only of a single "*" wildcard makes the overlap check in StringSet throw a string index exception instead of matching. A lone "*" should match every string on either side of the comparison, as a catch-all pattern naturally would.

The overlap test works out whether each string begins or ends with '*'. Its first clause handles the case where `s` both starts and ends with '*' by checking whether `d` contains `s.substring(1, n-1)`. When `s` is exactly "*", `n` is 1, so that call becomes `substring(1, 0)`, where the begin index is past the end index. It throws before any other clause is tried. The mirrored clause for `d`, using `m` and `d.substring(1, m-1)`, fails the same way when `d` is a lone "*".

I put an `n==1` guard in front of the contains check, and `m==1` in front of its mirror. A lone star is then treated as matching anything. Short-circuiting makes sure the bad substring call is never reached. I keep the later head and tail clauses as they are. Tests should pin down that "*" matches an ordinary string, an empty-bodied pattern, and another "*" from both sides without throwing. They should also check that "**" (n==2, empty middle) still matches everything.